In the letter-treasure fragment, the list screen holds two adapter fields, `adapter` and `adapter1`. The names say nothing about their roles. Only reading the setup code shows that one is the image list and the other is the wrapper that holds the header view. As part of a wider cleanup of unclear names across the app, this field should get a name that says it is the wrapping recycler adapter. Behaviour must not change.

Right now `initView` builds an `ImageListAdapter` into `adapter`. It wraps that in an `LRecyclerViewAdapter` stored in `adapter1`, adds the inflated header view to the wrapper, and sets the wrapper on the `LRecyclerView`. The name `adapter1` reads like a second copy of `adapter`, not a wrapper around it. The existing comment already has to explain why the image adapter subtracts 2 from positions, which is a sign the structure isn't obvious. Other fragments in the same cleanup call a local wrapper `lRecyclerViewAdapter`, so I'm renaming the field to `lRecyclerViewAdapter` to match. I'll leave `adapter` alone. It is the inner `ImageListAdapter` and is probably used elsewhere for data updates, so renaming it would widen this change.

This is a pure rename of a private field. The only things to touch are the declaration, the construction, the `addHeaderView` call and the `setAdapter` call. Before finishing, I still need to check the rest of the class, including the `mHandler` inner class and any refresh callbacks, for other uses of `adapter1`, and update them too. The compiler will catch any I miss. No test is needed beyond confirming the build and that the header still appears above the image list.